MochaSdkProperties can't be built from inside the SDK today: its constructor is private, so the SDK has no way to create an instance and hand it out. Its search-URL getter also reads the client config through a path that no longer matches the repository. Internal code needs to create the properties object, and hosts need the IKB search URL format to keep working.

MochaSdkProperties has a private constructor and a lateinit clientConfigRepository. getIkbSearchUrlFormat calls clientConfigRepository.getClientConfig().config.searchUrlFormat and strips SEARCH_SUGGESTION_PLACEHOLDER from the result. ClientConfigRepository now exposes clientConfig as an internal val taken once from clientConfigRepositoryProvider when the repository is built, so that call path is stale. The private constructor also keeps SDK code from creating the object. I'll widen the constructor to internal instead of adding a factory, which matches what MochaSdkSearch is doing. Internal also keeps host apps from constructing it. Then I'll read the format through clientConfig.getConfig().searchUrlFormat.

Because clientConfig is captured at construction, later config updates may not show up here; I should check that. The null case still returns null, and placeholder stripping is unchanged. A test should check two things: a format containing "q=%suggestion%" comes back as "q=", and a null format stays null.